The view model exposes scripts under names inherited from a browser: `history`, `bookmarks` and an `items` alias. The names hide that one list holds only active scripts and the other holds every saved script. The screens and tests that read them are confusing to work with. Give both lists names that say what they contain.

Today WebSaverViewModel has `history`, backed by dbRepository.historyItems, and `bookmarks`, backed by savedItems. `items` is just another reference to `bookmarks`. Judging by the tests, `history` holds only active scripts: it becomes empty when UpdateIsActiveById turns the single script off. The other list holds all scripts, active or not. I rename them to `activeScripts` and `scripts` and drop the `items` alias, so each list has exactly one name. I keep the repository property names for now, since renaming them reaches further into the data layer.

Every caller has to follow. WebViewScreen observes the active list and passes it on. The script list screen reads the full list through getItems, which becomes getScripts. The doc comments that mention vm.items need fixing too, and the details screen's comment should say vm.licenses. DataTest, ScriptsTest and WebScreenTest switch to the new names. The assertions stay the same: toggling a script moves it in and out of `activeScripts`, while `scripts` keeps it.